Our dialogs size and position their windows inconsistently. Each screen calls a different helper, so widths, centring and backgrounds vary between handsets and tablets. Every dialog in the app, including the confirm and error dialogs in DialogUtils, should look the same.

Right now DialogUtils builds its confirm and error dialogs and then calls DeviceUtils.applyDialogSizing. Other places call applyDialogSize, setDialogSize, centerDialog, configureDialog or setupAlertDialogWindow. That many near-duplicate entry points is why the dialogs drift apart. Keeping several variants and fixing each one would leave the same drift in place. I'd rather have a single DeviceUtils.setupDialogWindow(Context, Dialog). It centres the window, clears the background to transparent because the layouts draw their own shape, and sets the width to 90% of the screen on handsets and 60% on tablets, with WRAP_CONTENT height. It treats a device as a tablet when smallestScreenWidthDp is at least 600.

The method returns early when the context, the dialog or its window is null. That matters for the DialogFragment callers that pass getContext() and getDialog(). In DialogUtils both calls still happen after setContentView, so the layout is in place before the window is set up. Every other caller has to switch over in the same change, since the old names are going away. A test should check the width factor on both sides of the 600dp cutoff and that null inputs do nothing.